The superclass table constructors in the common package now report construction failures with a checked CimException. As a result, CimDbTable's three constructors no longer build cleanly and give callers no way to learn that a table could not be made. Those failures should reach the code that creates the table.

CimDbTable has three constructors: one takes a CimTable, one takes an array of column names, and one takes a column count. Each does nothing but call super, and none declares a throws clause. If the CimTable constructors now throw the checked CimException, which I take to be the case, these delegating calls will not compile. I could catch the exception inside each constructor and wrap it in an unchecked exception, or log it and carry on. Wrapping hides a failure the base class chose to make explicit. Swallowing it would leave a half-built table. So I'll declare throws CimException on all three and import it from com.ibm.cim.common, matching the base class contract.

Every place that constructs a CimDbTable will then have to catch or declare CimException. I still need to look through the workplace UI code for those call sites. A test should check that a construction the base class rejects surfaces CimException through each CimDbTable constructor. It should also check that valid arguments still produce a usable table.